The video import screen is hard to read because several names say nothing or are misspelled. The lifecycle field that decides whether leaving the screen should mark the task for clearing is spelled "lyfeCycleState". The fake-password setting carries a stray "1". And locals are called int1, flag, duration1, an upper-case CURRENT_PATH, and a misleading mimeTypeMap that actually holds an extension. I want names that say what each value means so the back, up and import paths can be followed. Behaviour, saved preference keys and stored values must stay exactly as they are.

The class tracks one int field that is 0 by default and set to 1 in three places: the Up handler in onOptionsItemSelected, onBackPressed, and the end of the import task before finish(). onStop checks it. If it is still 0, onStop writes to the "finish" preferences. onRestart puts it back to 0. So the field really answers one question: is the activity being left on purpose through Up, Back or a finished import? Its current name, lyfeCycleState, is misspelled and hides that meaning. I'll call it navigatingAway.

I'm keeping it an int with the values 0 and 1 and not turning it into a boolean. A boolean would read better, but that changes the field's type, and this pass is meant to change no behaviour. The comment above the field also talks about "0" and "state 1", so the int keeps that comment true without rewriting it. The other comments about "State 1" stay correct for the same reason. The field has no access modifier, so code elsewhere in the package could touch it. I still need to check the project for any use of lyfeCycleState or fake_state1 before renaming them.

The other renames are local or close to it. fake_state1 becomes fake_state. The CURRENT_PATH local becomes currentPath, since upper case suggests a constant. Both Intent locals named int1 become intent. The import loop's flag becomes anyChecked, because it only records whether any item is checked. In the MIME helper, the value from MimeTypeMap.getFileExtensionFromUrl is an extension string, not a map, so it becomes extensionName. In onPostExecute, duration1 is the localized label, so it becomes durationLabel and no longer looks like another duration value.

The string literals must not change with the identifiers. These include the preference file names "CURRENT_PATH", "FakePassword" and "finish", and the keys "PATH" and "checkfake". The default "false1", the compared value "true1" and the extra key "foldr" also stay. They are persisted or shared with other screens, so renaming any of them would quietly break stored state. The same goes for the ".SafeBoxfake" and ".SafeBox1" path parts. Only Java names move. import_update_list keeps its name in this pass, because it may be read from elsewhere and needs a look first.

The edge cases are the same before and after. A null "PATH" still makes the File constructor throw. The screen-off branch in onStop still runs before the navigatingAway check. Up and Back still set the field before finish() and startActivity. The fake tree is still chosen only when the stored value equals "true1". The MIME helper still cuts the URL at the last dot and prints the same log prefix. getFileDuration in onPostExecute still gets the field duration.

A test should pin down behaviour and not names. On a fresh stop, onStop should write the "finish" preference. After onBackPressed, after the Up item, or after an import completes, it should not. After onRestart, a later stop should write it again. An import with "checkfake" unset, or set to anything but "true1", should target the .SafeBox1 videos folder, and "true1" should target .SafeBoxfake. The MIME helper should return the same type for a known extension. Selecting nothing and choosing import should not start an import.